The search brand list adapter sets each row's layout params with a bare -1 for the width. The meaning of that number is unclear to anyone reading it. It should use the named framework constant so the full-width intent is obvious. Row width and height must stay the same.

In getView, SearchBrandAdapter inflates layout_search_item when convertView is null. It then always replaces the row's layout params with new AbsListView.LayoutParams(-1, dpToPx(context, 100)). The -1 is the value of MATCH_PARENT, but a reader has to know that. The comment above it also says "-1", so the comment only repeats the number. The code works. The problem is that it is hard to read. Similar cleanups are happening elsewhere: raw SDK levels are becoming Build.VERSION_CODES names, and the integer intent flags are becoming Intent.FLAG_ constants.

I'll write AbsListView.LayoutParams.MATCH_PARENT. That names the constant on the same params class the code constructs, so it fits better than a constant from a different ViewGroup params class. I'll update the comment to match. The constant's value is -1, so behavior is identical. The 100 dp height comes from CommonUtils.dpToPx and stays as it is. Since nothing observable changes, a test at most needs to confirm that a returned row still has MATCH_PARENT width and a height equal to dpToPx(context, 100).